The video screen has three small lifecycle problems. On destroy, the stream directory is cleaned while the resolve task and stream service may still be running and holding it. The poster image is fetched through a connection stream that is never closed. When a resolved result's category does not contain "video", the unsupported-format message appears, but the progress indicator stays and result handling goes on. The screen should clean up in a sensible order, close the poster stream, and stop cleanly on a non-video result.

In onDestroy, cleanStreamDir runs first, and only then is resolveTask cancelled and streamService released. The directory is probably still in use by the service or the task at that moment, so files can be deleted mid-use or recreated afterwards. I want to cancel the task and release the service first, then clean the directory, all inside the same try block. Any failure is still only logged, so super.onDestroy always runs.

In the background resolve, BitmapFactory.decodeStream reads from url.openConnection().getInputStream() and the stream is never closed. A try-with-resources around the stream closes it even if decoding throws. That needs a java.io.InputStream import. The outer catch still handles any exception.

In showResult, a non-video category calls showUnsupportedFormat and does nothing else. The progress dialog is probably left up, and any later code after the if/else may still run. I want that branch to call dismissProgress and return at once, so no poster or title is shown.

A test should check three things. A non-video category dismisses the progress dialog and shows nothing further. A poster URL that fails or returns bad data leaves no open stream and gives a null bitmap. Destroying the activity while a resolve is running cancels the task before the stream directory is cleaned.